Across the codebase, String.format calls wrap their arguments in explicit new Object[] {...} arrays. This is noisy, spreads a simple format over several lines, and is easy to get wrong. The format calls should pass their arguments directly as varargs so the code reads cleanly. Every message, label and icon string must come out exactly as it does today.

In MessageMenuListener, the context menu builds iconFlag and iconClock by calling String.format with a hand-built Object[] array. iconFlag holds the flag drawable name from FlagResources.getFlagDrawableName. iconClock holds "vmg_clock_color" or "vmg_clock_empty", depending on FavoriteStore.hasReminder. Because String.format takes varargs, passing the array is the same call as passing the element directly, so each call can become a single line with identical output. Each array holds exactly one String element, so there is no risk of a lone array being spread as varargs or treated as a single Object. This is the same cleanup I am making in the other classes with format calls, such as the contact list, the other-user screens and the invite activity.

I am keeping String.format rather than switching to concatenation, so that the "@drawable;vmg_empty;%s" pattern stays visible and consistent with the rest of the menu. Nothing else in the menu building changes. A test only needs to confirm that the flag and clock menu items get the same icon strings for a message with and without a reminder.